The Market tab's tests no longer describe the fixture catalogue reliably. The price-sort test only checks which name comes first, which proves little once two collections share the top price. The price-range filter test uses a band that no longer isolates a single 文创 item. The tests may also run against a replacement server left over from an earlier test, so other tests' writes could leak in. I want sort and filter tests that pin down the actual prices and run against fresh server state.

Right now the price-sort test clicks the price sort header and waits for `marketFilter.sort` to reach 2 with 青瓷 first, then 1 with 锦鲤 first. The catalogue's effective prices, floor price where set and list price otherwise, are 150, 150, 80 and 60. With two collections tied at 150, asserting one name at the head depends on how ties are broken. It also says nothing about the rest of the order. I'd rather map the adapter data to `floorPrice ?: price`, the value the sort should use, and compare the whole list: 150, 150, 80, 60 descending and the reverse ascending. That checks the order itself and is indifferent to which tied item comes first.

The filter test picks category 2 (文创), opens the price panel and enters 70 to 130, expecting only 青瓷. With the prices as they probably are now, that band either misses 青瓷 or catches another item. So I'll move it to 130 to 200. The expected result stays just 青瓷 and the category label stays "文创". The price label assertion has to follow and read "$130至$200", and the filter panel should still be closed afterward.

In setup, `ReplacementServer.start(0)` is only called when nothing is running, so each test class reuses whatever state earlier tests left. Other suites now add notices, buy numbers and consign holdings, so that reuse is riskier. I'll call start every time. Whether start resets state when a server is already up, or replaces it cleanly, still needs a look in the server code. That matters because every test in this class depends on a clean catalogue.